The course-list screen for picking test questions no longer builds. It still points at the resource class of the old teacher-app package and calls the per-course question screen with argument names that screen does not accept. It should compile again and behave as before: back, filter, opening a course.

In onClick the when branches compare v?.id against fully qualified com.infiprep.teacher.R ids for imgRight and imgFilter. The app's code now sits under study.pedagogy.partner, so that class probably no longer resolves. The plain R the file imports is the right reference, and it keeps the same ids. The launch call that opens a course's questions passes named arguments testSectionId, listQuestionsId and listOfCourseInFinityPass. The target's parameters are probably now testId, listSelectedQuesInfo and listCourseInfinityPassId.

I rename only the argument labels. The values stay as they are: testSection?.testId.nullSafe(), the selected questions filtered by mappingId == courseId and cast to ArrayList, and listOfCourseInFinityPass. Renaming the parameters on the other side to fit this caller would break its other callers, so I leave it alone. I still need to check the target's parameter types against these values, especially the cast list. A build is the real test. A quick check should confirm that back and filter taps still route correctly and that the filtered selection reaches the next screen.